Push messages and other selectors are identified by bare integer literals scattered across the code. The push service passes 1 for dispatch and 2 for cancel to MessageManager, and the WebView page keys are numbers too. This is error-prone and hard to read. I want shared named values used consistently, so that senders and receivers cannot drift apart.

Right now the GeTui IntentService maps the "cancel_order" action to receiveMessage(null, 2) and "dispatch" to receiveMessage(orderInfo, 1). A comment there explains the encoding: 1 is dispatch, 2 is cancel, 3 is paid. MessageManager's receiveMessage and MessageListener compare against the same literals. So does HintAlertDialogFragment, and MainFragment's fetchPushListSuccess also passes 1. Nothing ties these values together except the comments, so a typo in one place would silently send a message down the wrong branch.

I'll give dispatch and cancel names in the shared constants class in com.fenrenix.commen, as DISPATCHMESSAGE and CANCELORDERMESSAGE, and use them in every sender and comparison. The same goes for the webview_key values and the response success code. Adding an enum would be cleaner, but it would mean changing receiveMessage's int signature and every caller. Shared int constants keep the behaviour identical with less churn. The pay_order path still passes 3 here, and the mPushType == 3 check stays literal too, so that case remains unnamed. The values must not change. A test should confirm that dispatch still opens the order-taking dialog and cancel still reaches the cancel branch.